In GatewaySink, the logic for opening a YAML config file from the filesystem and parsing it into a map is written out twice, once in getReplicaConfMap and again inline where the sink config is loaded. I want a single shared path for this, with unchanged behavior, so the two copies cannot drift apart.

Right now getReplicaConfMap opens the path through fs, builds a Yaml with a SafeConstructor, loads the stream into a Map, and closes the stream in a finally block. Further down, the code that reads sinkConfigFile repeats the same open, parse and close sequence before it pulls out "sink.class.path" and "sink.class.name". The two copies are identical, so the inline one can just call getReplicaConfMap(sinkConfigFile). That helper is a private static method in the same class, so it is reachable from there, assuming the call site can use static members, which probably holds given that it already uses fs. The IOException it declares is thrown inside the surrounding try, so how it propagates there looks unchanged.

While I'm in the helper, I'll switch it to try-with-resources and return the parsed map directly rather than keeping the temporary variable. The stream still closes whether parsing succeeds or throws.

Edge cases are what they were before. An empty file still yields null from load, and the caller's later get calls behave as they did. A test should check that the class path and class name are read correctly from a sample config file.